The TB incentive screen still builds its year and month dropdowns and its cut-off check on older date helpers, while the shared date utilities and the sibling NCD incentive screen are moving to a common, non-null API. The year dropdown should list the current year and the four years before it, oldest first, and the TB screen should read its months and cut-off decision from the same sources the other incentive screens use. The search button and the equivalent check later in the screen should still allow the same months as before.

Today `setupSpinners` fills the year spinner from `DateUtils.getYearList()` and preselects either `selectedYear` or `getCurrentYear()` by its index in that list. The month spinner uses `getMonthNames()`, and the year listener maps `position` back through `getYearList()`. In two places, the search-button path and the later check around line 379, the code builds a `cutOff` string from `getCurrentYearMonth()` plus an unpadded `cutOffDate`, then computes `isPastCutOff` with `isAfterCutOff(today, cutOff)`. The shared utilities are being tidied: `getTodayDate()` and `getCurrentYear()` now return a non-null `String`, and a new year helper returns the four previous years plus the current year. The NCD fragment is moving from `AppHelper.subcenter` to `AppHelper.getSubcenter()`, so the TB fragment should follow the same API.

I will move every year lookup in this fragment to the new range helper: the adapter, both `setSelection` calls and the listener. The adapter and the listener must use the same list, otherwise a position could map to the wrong year. I will take months from the `monthNames` property. I will do the cut-off check with `isBeforeLatest(today, cutOff)` in both places so they stay in step. Before that, I need to confirm that `isBeforeLatest` with these arguments gives the same truth value `isAfterCutOff` gave, because `isPastCutOff` is negated in the `monthDiff == 1` branch and a flip would invert which months are allowed.

Some edge cases. The current year is always the last entry of the new range, so the default selection always lands. A saved `selectedYear` more than four years back is not in the list, and `indexOf` then gives -1 to `setSelection`. That behaviour is the same as before, but worth knowing. The list is rebuilt on each call, so it could shift across New Year between setup and a selection. That is unlikely, but it argues for one consistent source. Whether the old helpers still have other callers needs a look before anyone removes them.

A test should pin down three things. The year list has five entries ending at the current year. Selecting position N yields the Nth year string. The cut-off decision is unchanged for a day before and a day after `cutOffDate`, for both the previous-month case and the current-month case.